The transfer-template import has two problems. Its duplicate check misses existing templates whose factor1, factor2 or factor3 column is stored as NULL instead of '~'. Such templates are treated as new and get imported a second time. The import also fails with an exception when no class definitions come back for the target bill type. Both cases should work: empty factors count as matching, and a missing definition list means no definitions.

When a template in the import has a blank factor, the duplicate-check SQL appends factor1='~' (and the same for factor2 and factor3). That only matches rows where the placeholder '~' was actually written. Rows where the column is NULL never satisfy an equality comparison, so isExistsTransTemplate reports no duplicate for them. I will wrap each of these comparisons in isnull(factorN,'~')='~' so that NULL and '~' are both treated as "no factor". This is a change to the SQL text only; the branch for a non-blank factor keeps its direct equality on the escaped value. isnull is dialect-specific, so whether the databases in use accept it, or whether the DAO layer translates it, still needs a look.

Further down, the loop that builds classDefineVOMap iterates over classDefineVOS without a null guard. The query service can probably return null when nothing matches, and ClassDefineCache, for one, checks for that. I will iterate over an empty array in that case, which leaves the map empty. Tests should cover two things: a template whose existing stored factor is NULL must be detected as a duplicate, and an import with no class definitions must finish without a NullPointerException.